The PushCategoryItemMapper dependency in the push notification settings mappers sits in a field named cysaNixItemMapper. The name is unclear and says nothing about what it holds. That makes the mappers harder to read and maintain. The field should be named after the category item mapper it wraps.

In PushCollectionMapper the constructor takes a PushCategoryItemMapper and stores it as cysaNixItemMapper. The map method uses it to turn each entry of entity.pushCategories into a domain item, unwrapping each result with Mapper.unwrap. PushSettingsMapper holds the same dependency under the same unclear name and uses it for activeCategories with mapNotNull and orNull. Its sibling fields are already descriptive, like pushCollectionItemMapper and pushTimePreferenceItemMapper. I'll rename the field to pushCategoryItemMapper in both classes so it matches its type and those siblings.

This is a pure rename of a private constructor property, so the mapping logic stays the same. It's a Kotlin primary constructor, though, so any call site using named arguments with the old name would stop compiling. I still need to check the DI wiring and test setups for that. No new behaviour needs a test. The existing mapper tests should keep passing and confirm nothing broke.